PreferencesCache does not fit the callers being brought in alongside it. Kotlin code constructs it with no arguments. The equipment data source and the profile repository look up cached data under their own method names. Saving a new restart count should send the restart broadcast so the rest of the app reacts. Today these callers cannot compile against the class.

Right now PreferencesCache has only constructors that take a Context, one of them with a flags mask that falls back to the application context. Its getters are named getAllEquipment, getAll247Equipment and loadProfile. After writing the restart count, it calls RestartBroadcastReceiver.Companion.updateBadge(context). The new callers differ on three points. Kotlin code constructs the cache with no arguments. The equipment data source asks for getCachedEquipment and get24x7Equipment, and the profile repository asks for loadProfile2. The receiver is probably reached through a static sender with sendRestartBroadcast instead of the Companion's updateBadge.

I don't want to rename the existing methods, because other code likely still uses them. So I'll add a no-arg constructor that delegates through AppContextKt.getAppContext().getContext(), plus thin aliases that return the same values. The broadcast call stays after editor.apply(), so the in-memory value is already updated when receivers read it. A test should check that each alias returns what its original returns. It should also check that saving the count triggers the broadcast exactly once, after the new value is visible.